The request-building code in the Rest class is full of misspelled and misleading names. There are the sdkVersion constants spelled "VERSIOM", a year threshold spelled "THRAESHOLD", a private builder method called "creatReference", a local named "refinalUrl" that is really an unencrypted parameter holder, and a map called "atripublisherKey" that holds generic track parameters. A similar typo ("isOnResme") sits in the referrer tracking class. These names make the code harder to read, search and review. Please give them correct, descriptive names without changing any request content, parameter keys, values or behaviour.

Right now the Rest class builds each tracking request in a private method, creatReference. It fills a scratch Reference called refinalUrl with the access code, event type and code, device details, app version, member id and SDK version. It then adds device-id fields depending on the DeviceId type, any extra parameters, and a random number. Finally it encrypts that query string with Crypto.encryptAesWithBase64 and attaches it to the real reference under PARAM_AES. The logic is fine, but the names work against a reader. "refinalUrl" suggests a final URL, when the object is really the plain parameter set that gets encrypted and is never sent directly. "creatReference" and the "VERSIOM"/"THRAESHOLD" spellings make grep unreliable. "atripublisherKey" in getTrackParameterMap describes one particular use, not what the map holds.

The cause is plain accumulated typos and ad-hoc naming. There is no functional defect, so this should be a pure rename. I'll use PARAM_SDK_VERSION and PARAM_SDK_VERSION_VALUE, THRESHOLD_SENDING_DATA, createReference, plainReference and parameters. I chose plainReference over something like queryUrl because it says what matters: this is the unencrypted counterpart of the reference that gets sent. In the referrer tracking class the local isOnResme becomes isOnResume, which matches the ISONRESUME key it reads and the log label that already says "isOnResume".

I'm not considering a bigger cleanup, such as collapsing the repeated googleAdId lines in each DeviceId branch into one call after the if-chain. That would leave the order of query parameters inside the encrypted payload unchanged, since googleAdId is the last field added in every branch. Still, mixing that restructuring into a rename would make the change harder to verify. The Japanese comments and the odd "リファレンス働生成" wording also stay as they are, since I want to touch identifiers only. The `else` branch that adds DeviceId.imei.getText() without Encoder.encode is another inconsistency, but fixing it would change output, so it is out of scope here.

Every renamed member is private, so the edits stay inside this file. That covers the two constants, the threshold, creatReference and both locals. PARAM_AES, PACKET_STATUS and the other public constants keep their names. The string values matter more than the identifiers: "sdkVersion" and "4.17.1" must stay byte-for-byte identical, and so must 2010 and the comparison `time.year > THRESHOLD_SENDING_DATA`. The comparison stays strictly greater-than, so year 2010 itself still returns null. I still need to check that no reflection, resource or proguard rule refers to these names by string. Since they are private, that is unlikely.

The two callers, createBrowserReference and the socket variant, must call createReference with the same argument order. The log message in the referrer class keeps its text. Only the variable feeding it changes, and the comment about writing before Recivpass is read still holds.

A test should pin down that behaviour is unchanged. That means checking that the plain query string built for a given function, event type, code, member id and addition map contains the same keys and values as before, including sdkVersion=4.17.1 and the udid type fields for each DeviceId branch. The random parameter makes exact comparison awkward, so the test should probably assert on the presence and values of the fixed parameters. It should also cover the year gate at the boundary: a year of 2010 yields no send, and 2011 proceeds to send1.